Several web-view screens and player views gate behaviour on API levels written as bare numbers like 11 and 19. Readers have to work out which Android release each number means, and lint flags them. The checks should name their releases while behaving exactly as they do now.

In the WebView setup, displayZoomControls is turned off only when Build.VERSION.SDK_INT is above 11. setWebContentsDebuggingEnabled, tied to the FLAG_DEBUGGABLE bit of applicationInfo, runs only from 19 up. Those bare numbers say nothing about which release they mean. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping the literals for those names keeps every condition identical. I keep the operators exactly as they are, the strict "greater than" for HONEYCOMB and "at least" for KITKAT, so this stays a pure readability change with no behaviour shift. Whether "> 11" was the intended bound is a separate question, and I don't settle it here.

The same literals sit in the sibling web-view activities and both player views, and the WiFi SSID helper also uses 26, 27 and 28. I replace those with O, O_MR1 and P so the project reads consistently. Since nothing changes at runtime, compiling and a quick grep for leftover SDK_INT comparisons against bare numbers is enough. No new test is needed.